In the staggered grid item decoration, the local variable holding the item's column is called `position`, but it comes from the layout params' span index, not the adapter position. That misleads anyone reading or editing the left/right offset logic. Rename it so the code says what it holds. Behaviour must not change.

In `getItemOffsets`, when the view's layout params are `StaggeredGridLayoutManager.LayoutParams`, the value read into `position` is `getSpanIndex()`, the column the item sits in. That value then decides which side grows and which shrinks by `extra`, half of 8dp. Span 0 gets `outRect.left += extra` and `outRect.right = -extra`, and span 1 mirrors that. The method also fetches a `ViewHolder` through `parent.getChildViewHolder(view)`, which is where an adapter position would come from. Naming the span index `position` invites someone to confuse the two, for example by swapping in `getAdapterPosition()`, or to think the branches key off item order. That would break the column layout.

I am keeping this to a pure rename to `spanIndex` in the declaration and both comparisons, so no arithmetic changes. The existing comment already talks about "Span 0" and "Span 1", and the new name matches it. Other files are changing alongside this one, and I probably still need to check whether anything there relies on this logic. A test, if there is one, should pin down the outRect values for span 0 and span 1 staying as they are.